The /zoetechne command accepts an unrecognised techne name or action without complaint. It sends players half-built messages such as "Added 3 to your " or a blank line. It should instead reject the input with a clear "Unknown techne or action" error, so that typos are obvious.

In ZoeTechneCommandProcedure the command builds totalString from the techne argument and builds the feedback string from the action argument ("add", "addonly" and so on). When either one isn't recognised, the empty piece still goes into the chat message, once for "your" and once for the target's name. The current test even expects that output: "Added 3 to your " for an unknown techne like foo, and two empty chat lines for an unknown action like bar. Nothing there tells the user what went wrong.

I'll add an early guard right after both strings are computed and before the failedAddonly branch. If totalString or string is empty, it sends a failure through the command source and returns. Using the source's failure channel, rather than the player message call, differs from how the failedAddonly error is sent. It probably shows in red, which is why the test expects "§cUnknown techne or action". One check covers both kinds of bad input. I still need to make sure the return happens before any stat gets modified. The test should assert that each bad input produces exactly one error line and that armatechne stays at 4.